The order menu decides whether the restaurant delivers to the chosen location by calling accessors on the delivery subzone and its place model. Those location models are being reworked, so the old delivery checks no longer match. The menu needs to read the equivalent flags from the updated models, so that the delivers/doesn't-deliver state stays correct.

restaurantDelivers in OrderMenuPresenter checks three sources in order. If the MenuSingleton delivery subzone has a place, it reads isDeliverable from that place. Otherwise it reads isRestaurantDelivers from the user's selected address. Failing both, it falls back to isDelivering on the subzone itself. The location models are changing across the app: other callers are moving from ZPlace to PlaceInfo, and from getLocation().getTitle() to getPlace().getPlaceName(). That means the two subzone and place accessors here probably need to move to the new names too.

I'll keep the fallback order and null checks exactly as they are. I'll only swap the place check to isO2Serviceable and the subzone fallback to isDeliveryLocationForRestaurant. The user-address branch stays untouched. I still need to confirm that these new flags really carry the same meaning, and that the default of false still holds when everything is null. A test should cover each of the three branches, plus the case where all inputs are null.